The workout navigation coroutine, like many of the app's lambdas, returns an unclear `qa.k_2.a` value where Kotlin callers expect `kotlin.Unit`. Every invoke path should return the standard `kotlin.Unit.INSTANCE`, so results match Kotlin function types and the code reads clearly.

Right now `invoke` in `WorkoutNavigationCoroutine` builds the coroutine through `a` and passes `qa.k_2.a` into `q`. It discards the result of `q` and returns that same value. `q` checks its incoming result with `j7.a_2.Q0` and navigates to the "workoutdoingworkout" route with `a4.s_2.n`. It then returns `qa.k_2.a` as well. What `qa.k_2` is remains unclear, and a caller comparing against `kotlin.Unit` would not match it. I am switching both spots to `kotlin.Unit.INSTANCE` and keeping the local variable so `q` and the return value still share one object. The comment needs updating too. The navigation call and route string stay as they are.

The same swap runs through the other Function0/Function1/Function2 lambdas: every return, plus the `unit` locals in the switch-based actions. Any place that still checks for `qa.k_2.a` by identity needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that navigation to "workoutdoingworkout" still happens.